The add/edit question screen mishandles two inputs. If someone types a very long number such as 99999999999 as the correct option, it is not rejected cleanly with the usual "pick 1 to 4" message. A value like 5 must also be refused, both when creating a question and when updating one. Separately, when saving to Firestore fails (for example, permission denied), the admin gets no clear error and the form can stay locked. A failed save should show the error, re-enable the form and keep what was typed so the admin can retry.

The correct-option field is free text that becomes a number and is checked against 1–4. A digit string too long for an int, such as 99999999999, probably fails during that conversion instead of reaching the range check. That means either a crash or some message other than the one for a wrong option. I need to find where the conversion happens, in both the new-question path and the update path, and treat any value that cannot be parsed the same way as one outside 1–4. For an update, that message is "Type correct option as 1, 2, 3 or 4." The new-question path should use the same wrong-option toast it already uses. Nothing should be written when the value is rejected, so the quiz collection must stay empty.

The second problem is the save itself. When the admin taps save, the form is locked: the button and fields are disabled while the write is pending. As far as I can tell, only the success path ever unlocks them. If the document write fails, the failure is never reported, and the admin sees a frozen form with no explanation. The failure listener needs to show "Error: " followed by the exception message, re-enable mSave and the input fields, and leave their text untouched. I want to use the write's own failure callback rather than a timeout or a re-enable before the write finishes. That way the form stays locked for the whole of a write that does succeed, and it unlocks only when the result is known.

To test the failure path, I plan to give the activity a Firestore instance whose collection hands back a document reference whose set call returns a task that has already failed with "PERMISSION_DENIED". This relies on the activity's firestore field being assignable from the test. If it is not assignable yet, that access has to be added. The test should check the exact toast text, that both mSave and mQuestionTitle are enabled again, and that the title still reads "Q".

For the range fixes, the existing validation test should loop over "99999999999" and "5", resetting toasts between attempts. The edit test should try the oversized value before setting a valid "2", so that the later successful update still goes through unchanged.